The shared helper object no longer fits the code around it. Its crypto helpers, moveLinkedBrowsers, createEventRepository and createSyncRepository, are written against a key type, store factory and repository class that the rest of the project does not use. The TLS start helper expects an endpoint shape that the HTTP client does not supply. The button helpers cannot take the click actions that Java screens pass, because those actions return Object. The helpers should build with the project's real types and be callable from Java without wrappers. Linked-device migration, repository setup and TLS defaults should behave exactly as they do now.

Right now moveLinkedBrowsers, createEventRepository and createSyncRepository are extensions on CrytoMasterKey. I can't tell where that name comes from, and it looks like a misspelling. They get storage from StoreFactory.createStore(), wrap it in WrappedStore, coordinate key groups through GroupCoordinator and return EventRepository with named arguments. The rest of the project works with CryptoUtil, KeyValueStores.getDefault(), PrefixedKeyStore, TeeBuffer and DeviceKeyManager. So these helpers don't line up with their callers or the types they construct. I'll move the receiver to CryptoUtil and the return type to DeviceKeyManager, and keep the same structure. The event repository gets a prefixed default store plus a linked-then-active group pair. The sync repository gets the bare default store plus the active device key group. I'll pass DeviceKeyManager's arguments by position, because I'm not confident its parameter names match masterKey, db and coordinator.

moveLinkedBrowsers keeps its once-per-process rule. The ownDevicesMoved flag is set before the attempt, so a failed sync is reported but never retried. I'm only changing how the store and groups are obtained. Both repository builders call it first. It must still pass this as the key and the active group as deviceKeyGroup, with TeeBuffer over linked and active for history access.

createSyncRepository is called from Java. As a member of the object it needs @JvmStatic so Java can call it as a static method on SharedRuleHelpers without going through INSTANCE. I'll add that there. I'm leaving createEventRepository as it is unless I find a Java caller that needs the same.

startTlsWithDefaults takes a Triple whose second element is EndpointConfig, reads endpoint.config.tls, and falls back to address.address.hostName for the server name. What actually arrives is the CIO engine configuration, with its TLS settings under https, and Ktor's socket InetSocketAddress, which exposes hostname directly. So I'll import CIOEngineConfig, alias InetSocketAddress as RemoteAddress, and change the parameter type and the two accessors. The behaviour to keep is that configured certificates and cipher suites are copied over. A configured serverName wins, and only a null one falls back to the remote host name.

The Java screens give button actions as Function0 values whose invoke returns Object. A parameter typed () -> Unit makes those calls awkward or fail to type-check. I'll widen onClick to () -> Any? on showScaledButton, primaryButton and button, and adapt with a trailing lambda that calls onClick() and drops its result. ScaledButton keeps its Unit signature, and the comment will say why the type is wider. I considered changing ScaledButton itself, but Kotlin callers rely on it and it has no need to change. PrimaryButton, the variant that takes a FontFamily, keeps () -> Unit. I'll check whether any Java caller reaches it before leaving it alone. The new section header's optional onToggle follows the same () -> Any? convention, so this is consistent.

Other files reference these helpers and the Java UI code that calls them, so I'll check call sites after renaming the receiver types. A test should pin down a few things. A Java-style action that returns a non-Unit value, passed to showScaledButton, primaryButton or button, must run exactly once per click. The sync repository must be built over the default store and the active group. moveLinkedBrowsers must run only once even if its first attempt throws. The TLS helper must use the configured server name when present and the address's hostname when it is null.